Kotlin code reaches the app-wide singletons through Java-style getter calls such as Global.getAppManager() and Global.getAppShared(). Global's accessors are moving to property form, so every caller, including the agent database manager, needs to read Global.appManager and Global.appShared instead, without changing behaviour.

AgentDatabaseManager reads the account uid once in its constructor from the app manager's account. It then opens an AgentDbHelper on the shared application context, with a database name derived from that uid. onUserChange closes the current helper and opens a new one named for the new uid, and callers must fetch their DAOs again afterwards. Both spots call Global.getAppManager() or Global.getAppShared(). Once Global exposes these as properties, the getter-call form is probably no longer how Kotlin reaches them, so I switch to Global.appManager and Global.appShared. The order of calls and the uid-once comment stay the same.

This is purely an accessor change, and the same rename has to land in every other caller. That includes the share-to-chat and share-to-moment delegates, AgentCreationsViewModel, AgentFragment, AiFindFriendFragment and AgentVhCardFinishDelegate. Some of them still chain getFileDir(), which I leave alone. A test should pin down that the constructor still opens the database named for the current uid, and that onUserChange closes the old helper and reopens it under the new uid's name.